The RdpActivityTest checks for the desktop colour and the pointer colour work by rendering the DesktopView into a screenshot. To do that, the whole test class has to run with native graphics. This ties the test to the view's scaling and offset, and it makes the suite depend on Robolectric's native graphics mode, which is heavy and not always available. I want these tests to check what the session actually drew, at the remote-desktop coordinates, so they pass in the default graphics mode and keep testing what matters: the desktop appears and a tap is drawn where it was made.

Right now r2_showsTheDesktopAndPinchZooms and r3_tapClicksWhereItWasMade create an ARGB_8888 bitmap the size of the DesktopView and call d.draw(Canvas(shot)). They then read pixels from that bitmap. r2 reads at view coordinates (width/2, height/4). r3 maps the remote point (40, 60) back to view space with onView and reads the pixel there. This only gives real pixels because the class is annotated @GraphicsMode(NATIVE). Without that annotation, the shadowed Canvas draws nothing meaningful. So the whole class carries the native-graphics requirement just for these two assertions. The assertions also depend on the view's current zoom and pan, which is not what they are trying to check.

What the tests actually care about is the session's framebuffer: the Bitmap that the update path draws into. RdpActivity keeps it in a private field named "bitmap". Reading that bitmap directly, through a small reflective helper, lets me assert in remote coordinates. For r2, the desktop colour should be at (100, 100). For r3, the pointer colour should be at exactly (40, 60), the same point the pointer log reports. Bitmap.getPixel/setPixel work under the default graphics mode for plain pixel access, so I can drop both the GraphicsMode annotation and the Canvas import. Reflection is a bit brittle: if the field is renamed, the test fails loudly. That is still better than adding a test-only accessor to the activity, and the helper keeps the field name in one place.

Some things I need to keep in mind. (100, 100) and (40, 60) have to lie inside the framebuffer the shadow library allocates. They must also fall in regions the shadow paints as DESKTOP and as POINTER respectively. I should check this against ShadowLibWelneNia's drawing: it probably fills the desktop and stamps the pointer at the last move position. The pinch-zoom part of r2 stays as it is, still driving touch events on the view. The tap in r3 still goes through onView, because that is how remote (40, 60) turns into a view coordinate. Only the pixel check moves to frame space.

These tests pin down three things: the framebuffer holds desktop content after connecting, the pointer log still reads move/left down/left up at 40,60, and the pointer is drawn into the frame at that same remote position. The view-level rendering of the frame is no longer covered by these assertions. I accept that trade-off.